Null-parameter checks are spread across two in-house helper classes that do the same job: `checks.NullChecks.checkParameter` and `nullcheck.NullChecks.checkNotNull`/`areEqual`. Callbacks, lifecycle handlers and the connect state classes each pick one or the other, so two nearly identical utilities have to be kept up. The wanted outcome is that every such check, including the one in `DisposableBackHandler`, goes through the single standard Kotlin runtime helper for non-null parameters and equality. Messages and argument names stay as they are, and the duplicate helpers stop being needed.

Today `DisposableBackHandler.invoke` calls `checks.NullChecks.checkParameter` on its argument. In case 0 it checks the `DisposableEffectScope` argument, the `context` taken from `host` and the `webView` taken from `target`. In case 1 it checks the scope argument again. Other classes do the same thing through a second package, `nullcheck.NullChecks`. I want a single implementation for all of them. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is the obvious one to use. Its `checkNotNullParameter` takes the same value-plus-name pair, and `areEqual` covers the equality use in `UpdateFailed`.

I could fold one in-house helper into the other instead. That would still leave a private copy of something the standard library already provides. Switching the call sites keeps the name strings unchanged (`"$this$DisposableEffect"`, `"context"`, `"webView"`), so failure messages still point at the same parameter. The rest of `invoke` stays untouched: the `Activity` cast, creating the `WebViewHolder`, returning the `DisposableAction`, and passing the lifecycle observer to `CleanupAction`.

The same swap has to happen in `DisposableVisibilityEffect`, `LifecycleEventHandler`, `FileChooserFunction`, `UiState.copy` and `UpdateFailed`. In each I replace the import. I also need to look for any remaining references before deciding whether the old `NullChecks` classes can go. Exception types may differ between the old helpers and `Intrinsics`, so any code that catches a specific exception type from these checks needs checking. A test should pass null for each guarded parameter and confirm it throws with the parameter name in the message, and that non-null input behaves as before.